The interface that a JMMagicIndicator hosts is called Navigator2. The name says nothing about its role, and the "2" suggests a second version. I want it renamed to IPagerNavigator across the indicator widget and every fragment that builds a navigator, so the type says it follows a pager. Behaviour must not change.

Today Navigator2 is the interface that JMCommonNavigator implements. JMMagicIndicator stores it in mNavigator and exposes it through getNavigator and setNavigator. Several fragments declare getMagicIndicatorNavigator returning Navigator2. JKRankFragment is one of them, along with JKRoomRankFragment, JMTabMultipleFragment and JYDefaultMultipleFragment. The interface's own doc already calls it a view that follows the pager's page changes, so IPagerNavigator matches the IPagerIndicator and IPagerTitleView names in the commonnavigator package. A typealias or a deprecated subinterface would let old names linger. A straight rename keeps one name, and I still need to check for other users before dropping the old one.

The interface file is renamed together with its declaration, and every import and signature moves with it, in Java and in Kotlin. One Kotlin file imports it under the alias Navigator. There I change only the imported type and keep the alias, so its body is untouched. In JKRankFragment only the import and the return type of getMagicIndicatorNavigator change. No test is needed beyond a clean build of all callers, since the methods and their behaviour stay identical.